The discover and article response models use property names that copy the server's JSON keys exactly, such as `Details`, `SuccessFlag`, `Items`, `Content`, `Index` and `HighlightText`. So Kotlin code reads as `model.Details.Items.Content`, which breaks the project's camelCase convention and sits oddly beside fields that are already lowercase, like `type`, `url` and `count`. I want every model property exposed in camelCase (`details`, `successFlag`, `items`, `highlightText`, and so on). Parsing must not change: the same server responses should fill the same fields, and missing values should still default to "".

`WebinarVideosDetailsModel` and its nested `DetailsModel`, `Item`, `ContentModel` and `HighlightTextModel` name most properties in PascalCase so they match the JSON keys one for one. The response is probably turned into these objects by Gson, which matches field names to keys exactly and by case. That means the capital letters are carrying the mapping. I can't just rename them. If `Details` becomes `details` with nothing else done, the key no longer matches. Every parameter has a default, so parsing would not fail. It would quietly leave `details` as an empty `DetailsModel()` and every string as "". That silent emptiness is the main danger in this work.

To avoid it, I'll rename each PascalCase property to camelCase and add `@SerializedName` with the original key. The Kotlin name and the wire name then become independent. I considered one global Gson naming policy that upper-cases the first letter, which the mapping seems to suggest. It doesn't fit these models, because many keys are already lowercase on the server: `type`, `value_font_family`, `value`, `textalignment`, `url`, `redirectpath`, `descriptionTextColor`, and `count`/`start`/`end` in the sibling models. A global policy would break those fields. Annotating each field is explicit and leaves the lowercase ones exactly as they are. I'll do the same in `WebinarVideosModel`, `DiscoverLandingModel` and `ArticleModel` so the whole set stays consistent.

A few details need care. `Item.Url` becomes `url`, which is also the name of an existing lowercase field on `ContentModel`. They live in different classes, so there is no clash, but the annotation on `Item` has to say "Url". `HighlightTextModel` keeps `var` for `text` and `link`, because the class comment says those fields are meant to be changed after construction. The defaults all stay: the empty `ArrayList` for `content`, `listOf()` for `highlightText`, and `DetailsModel()` and `Item()` for the nested objects. `WebinarVideosDetailsModel` is still a plain class with reference equality, and the nested types are still data classes. I also need to confirm that the parser in use honours `@SerializedName`. If any of these models goes through a different JSON library, the annotations would do nothing.

Every caller that reads these properties has to move to the new names: adapters, view models and anything else that touches `.Details`, `.Items`, `.Content`, `.Index` or `.HighlightText`. In the data classes, named arguments to the constructor or to `copy()` change too. Any code that writes these models back out with Gson should still produce the PascalCase keys, but it's worth checking that nothing builds JSON by hand from property names.

A test should parse a realistic webinar-details response with PascalCase keys. It should assert that `details.items.title`, `content[i].index` and `highlightText[j].text` and `link` are filled. It should also check that lowercase keys like `type` and `url` on `ContentModel` still map, and that a response missing fields gives "" and empty lists instead of nulls. Running the same round trip for the article and landing models would catch a missing or misspelled annotation.